On the Aaple Sarkar screen, a pincode search keeps showing the help centres that were already listed. The new results are added below the old ones. A search should replace the list so that only the centres for that pincode appear. Loading further pages should still add to the current list.

Right now `handleProjects` only ever adds to `projectList`. That is the list the `AapleSarkarAdapter` was built with, and after adding it notifies the adapter. Appending is correct when a further page arrives. A fresh search, though, lands on top of whatever was there, so searching a pincode after the initial three centres leaves the old three in place. The page being loaded appears to be tracked by `selectedIndex`, with 0 meaning a new search. So I clear `projectList` at the start of `handleProjects` when `selectedIndex == 0`, before adding the response data. I don't rebuild the adapter or swap in a new list, because the adapter holds a reference to this same `ArrayList`. Clearing it in place keeps that reference valid, and the existing notify call still covers the refresh.

One edge case: if a page-0 response comes back with null data, the list now ends up empty instead of stale, which seems right for a search with no matches. I still need to confirm that the search path resets `selectedIndex` to 0 before making its request. The doc comment on `adapter` has to be updated to describe the refill-versus-append behaviour. A test should load the initial three centres, then enter a pincode such as 421301 and trigger the IME search action. It should then assert that the adapter count drops to 1 rather than growing.